The CNG station locator list asks the server for stations as soon as the screen opens, passing no position at all. The stations it shows therefore have nothing to do with where the user is standing, which is the whole point of a station locator. The request should go out only once the device location is known, and it should carry the latitude and longitude of that fix. A progress indicator should stay up from the moment the location arrives until the stations come back, so the user is not looking at an empty list.

In CngLocatorActivity's setup, right after the station list gets its LinearLayoutManager, the code launches a coroutine on the main dispatcher that calls viewModel.fetchLocator(null, null). Nothing tries to get the device location first. The latitude and longitude fields exist, and there is a LocationTracker field called locationHelper, but nothing in that flow fills them before the request goes out. So the server never gets a position, and the list cannot be ordered or filtered by proximity.

I want the request tied to the location fix instead. I'll create a LocationTracker with a callback, Dispatcher(6, this), and start it with checkGooglePlayServices(). When the fix arrives, the callback records it and sends the stations request through the view model. SingleCngLocationActivity is moving to the same tracker-plus-callback shape with its own kind (7). Doing both screens the same way is better than keeping a suspending getLocation() call inside a coroutine here. The callback lives outside the activity, so the fields it touches have to be reachable from it: longitude, latitude, locationTracker, mapFragment and stations become @JvmField. The viewModels() delegate is private and cannot be read from outside, so I expose it through viewModelLazy. I'm renaming locationHelper to locationTracker, and any other use of the old name in this class still needs a look.

A location provider can deliver more than one fix. Without a guard, each one would send another stations request. isLocationReceived is there so the callback can tell whether a fix has already been handled. onLocationFetched shows the progress before the request goes out, and hiding it is left to whoever handles the stations response. The response handler also reads a REQUEST_NONE constant in the companion object. I'm adding it with the value 0, although the handler does not actually use it. How the Dispatcher's kind 6 branch and that handler behave still needs checking against this activity's fields. I also need to check what happens when Play Services is unavailable, since the list would then never load.

A test should pin down four things. No stations request goes out before a fix arrives. Exactly one request goes out after the first fix, and it carries that fix's latitude and longitude. A second fix does not send another request. The progress is visible between the fix and the arrival of the stations.